The view-model factory for the choose-bill-type screen declares fields for its module and its two providers, but nothing ever sets them, so it cannot be built with its dependencies. It needs a way to be constructed with all three so the injection graph can use it.

Right now ChooseBillTypeModule_ViewModelFactory holds a module field plus Provider fields for InjectionViewModelProvider and ChooseBillTypeActivity. Its get() is documented as calling both providers every time, but nothing assigns those fields. Whoever wires the graph has no way to pass in the module or the providers. The fields would stay null, and get() would probably fail on first use.

I'll add a public constructor that takes the module and both providers and assigns them. I'll also add a static create method with the same three arguments that just calls the constructor, since that is the usual entry point for factories of this style. The field declarations can stay as they are. Validating the arguments is optional, and I leave it out to keep the class minimal. The component code that builds this factory probably needs a look so it calls create. A test should build the factory through create with stub providers. It should then check that each get() consults both providers and returns a fresh view model, not a cached one.